When a shift is copied on the Punches screen and the user continues to employee selection, the shift's start and end times do not come through correctly, so the employee screen cannot show them. The employee screen should get both times and show them for the chosen shift, and it should not fail while doing so.

In the copy-shift branch (shiftType 3), Punches builds the "shiftTime" extra from the selected ShiftModel's getShiftStart() and getShiftEnd(), joined with the char literal ','. The comment above it describes clock strings like "08:00,16:00". The employee screen, however, splits "shiftTime" on a comma and feeds each part to Integer.parseInt, which fits minutes after midnight. If the getters return int values, as that suggests, then int plus char plus int is plain arithmetic. The extra would then be a single number stored as an int, not a String. getString("shiftTime", "") would return the empty default, and Integer.parseInt(shift[0]) would fail on the empty string.

The fix is to join with the string literal "," so that Java treats the expression as string concatenation. The result is a String such as "480,1020". I also need to correct the comment so it says minutes rather than clock strings. I still need to check the return type of the ShiftModel getters to be sure. A test should check that for a shift from 480 to 1020 the intent carries "shiftTime" as the String "480,1020", and that the employee screen then shows both the start and the end.